Saved-search suggestions in location search still use the old `network.ApiResult` type and the older accessor style on the saved-searches feed models. The project is moving to `realtime.ApiResult`, and this provider has to compile and keep mapping the feed into search results after that move.

Right now `mapToSavedSearches` takes an `ApiResult` from the `network` package. It walks `response.data()?.savedSearches()`, skips any saved search whose `savedSearchCard()` is null, and builds a `SavedSearchesBasedSearchResult` from the card's `title()` and `matchesText()`. The result type is moving to `realtime.ApiResult`, and other callers are being moved the same way, such as the push-registration reporter and the driver-profile loader. The feed models also appear to expose `savedSearches`, `title` and `matchesText` as Kotlin properties now, so the method-call forms will probably stop compiling. I am keeping `data()` and `savedSearchCard()` as calls because that is how I expect those two to be reached.

The behaviour should stay the same. A null `data()` still gives `Optional.of` an empty list, not `Optional.absent`. Saved searches without a card are still skipped, and the card itself is still passed through as the third argument. A test should cover three things: a feed that mixes entries with and without cards, which should produce results in order with the right title and matches text; an empty or missing response, which should give an empty list; and the switch from `network` to `realtime`. For that last point I still need to check that no other user of this provider imports `network.ApiResult`.